ScrollerTask, the runnable that drives the fast scroller's popup and handle, does not build against the published RecyclerViewFastScroller library. It calls static helpers and fields with unclear names (i, b, f, d, x0) and uses a ScrollDirection type, none of which the library exposes publicly. The task should keep its behaviour using only the library's public surface and standard Android view calls: hiding the popup, placing the popup beside the track for the current scroll direction, and restoring the handle's scale. That way the scroller works again and survives library updates.

Today run() switches on action. Action 0 hides the popup through RecyclerViewFastScroller.i(popup, false). Action 1 reads the fast scroll direction. It zeroes the handle's Y for horizontal or its X for vertical, and moves the popup to sit just above or just left of the track. It then calls onScrolled on x0 with zero deltas so the handle is placed for the list's position. Action 2 sets the handle's scale back to 1 on both axes. Any other action builds a ScrollerTouchListener and puts it on both the handle and the track. The handle, the track and the RecyclerView are all reached through the static accessors b, f and d, and none of these is public library API.

The library keeps the handle and track in private fields, handleImageView and trackView. They are still ordinary child views with ids, so findViewById(R.id.thumbIV) and findViewById(R.id.trackView) on the scroller returns them. I look both up once at the top of run(). That is a little wasted work for action 0, but it keeps every case simple. The direction type I need is the library's nested RecyclerViewFastScroller.FastScrollDirection, so I qualify it. The popup already has a public getter, getPopupTextView().

For hiding, I reproduce what the private animateVisibility(popup, false) does. The popup shrinks to zero scale on X and Y over 100 ms. Both animate() calls return the view's one ViewPropertyAnimator, so the two properties run together. I am not asking for alpha or visibility changes, because I am only matching the scale-down. The onScrolled step has no public equivalent, since the listener is private. The nearest public way to have the handle re-placed is requestLayout() on the scroller. That is the same fallback I am using in RecyclerDataObserver, which resets the scroller and the RecyclerView by requesting layout. I should check that the scroller's layout pass actually repositions the handle for the current scroll offset. If it does not, the handle may sit at 0 until the next real scroll.

The default case is the awkward one. The handle-and-track touch listener is private to the library and is installed when the scroller is built, and there is nothing public to construct another one. So the default case does nothing and the views keep the listener they already have. After this, ScrollerTouchListener may have no users left. Whether it can go, or is still needed elsewhere, needs a look.

For edge cases, if the library's layout ever renames thumbIV or trackView, findViewById returns null and action 1 or 2 crashes. The ids need checking against the library version actually in use. The popup's position still relies on the track's current X or Y, so running action 1 before the first layout gives a position based on zero width or height. That is the same as it was before.

A test should pin down the placement arithmetic. For horizontal, with the track at y 500 and a 40-high popup, the popup lands at 460 and the handle's Y becomes 0. Vertical should behave the same way using the popup's width and the track's X. Action 2 must leave the handle at scale 1 whatever scale it had before. Action 0 should start a 100 ms scale-to-zero on the popup. An unknown action should leave the existing touch listeners untouched.